In the cheering message detail screen, the comment list can end up showing the wrong comments. This happens after a refresh or a sort change while an earlier page request is still in flight. When that older request returns late, it can overwrite or append to the new list. Only responses for the current refresh or sort should change the list.

Right now `channelsCommentsPages` launches a coroutine that calls `fetchChannelComments` and then reads the shared `page` field after the await to decide whether to replace or append. `refresh` and `onSortSelected` reset `page` to 0 and fire a new request, but nothing stops an older request from landing afterward. A stale next-page response that arrives after a reset sees `page == 0` and replaces the fresh list with old-sort data. A stale page-0 response from the previous sort is also applied as if it were current, and either one can overwrite `hasMore`.

Cancelling the previous Job would also work, but it means tracking the job. A generation counter is simpler. I bump it on every refresh and sort change, and each request snapshots the current generation and page before launching. When the response arrives, it is dropped if the generation no longer matches. The replace/append branch uses the snapshotted page instead of the live field. The request itself still reads `page` inside the coroutine, which probably runs before any reset. A test should start a page-1 load, call `onSortSelected`, complete the new page-0 response, and then complete the stale one. The list should hold only the new sort's content.